The main activity of our reader test app has grown noisy. Several views are fetched with explicit casts that the rest of the screen no longer uses. Every command handler copies the selected port into a throwaway local before putting it on the request intent. The public-key download threads are held in locals that are used once. One receive path builds a byte copy that nothing reads. I'd like this cleaned up so the handlers are easier to read and compare, with no change in behaviour: the same intents, extras and port value should go to the control service as today.

Right now the activity's setup code mixes two styles of view lookup. Some fields, such as bt_deleteKey and tv_rdata, are assigned straight from findViewById. Others, such as portSpinner, bt_cardRead and bt_info, still cast the result to Spinner or Button. Because the uncast assignments already compile, the project is clearly built against the generic findViewById, so those casts add nothing. Dropping them makes the lookups uniform and removes the chance of a cast disagreeing with the field type.

The larger source of noise is the command handlers: reader info, key download, card read, VAN handling, the IPEK sends, and checkConnect. Each one declares `String port = selectedPort;` and later calls `intent.putExtra("PORT", port)`. The local is only an alias. Between the copy and the putExtra there are just byte constant declarations and intent construction, all on the same thread inside one onClick or method call, so nothing can reassign selectedPort in that window. Reading selectedPort directly at the putExtra call gives the same string. I'll remove the alias in every handler rather than only some, so the handlers stay parallel and a future reader doesn't wonder why one keeps a copy. I considered going further and folding the repeated intent-building into a shared helper. The handlers differ in ACTION casing ("ReqCmd" versus "REQCMD") and in whether PACKAGE is set, so merging them would risk changing what is sent. That belongs in its own change, not a cosmetic pass.

The two key-download buttons create a pubKeyDownThread, store it in mPubKeyDownThread, call start on it, and never touch the variable again. Writing `new pubKeyDownThread(1).start()` and `new pubKeyDownThread(2).start()` is equivalent. The thread object is still created with the same argument and started the same way. In the first handler, rcvPubKeyFlag is still set to false before the thread starts, so that ordering is kept.

In the receive handling, when the return code slice equals "0000", the code sets rcvPubKeyFlag and then computes `pubData` with Arrays.copyOf(receiveBytes, readByte). That array is never used in the lines that follow. Arrays.copyOf has no side effects beyond allocation, so removing it only saves a copy. The flag assignment and the runOnUiThread call stay exactly where they are. I still need to check whether readByte is used elsewhere before deciding anything about it. If it is, it stays; this pass does not remove it.

Nothing outside this file should need to change. The intent extras keep the same keys and values, the package target "com.zendero.ezctrl" is untouched, and the layout IDs are the same. The edge case I care about most is the port value when the spinner has not been touched. Whatever selectedPort holds then, whether a default or possibly null, is what was sent before and what will be sent after, since the alias never transformed it.

For verification, a test should pin down that each button still broadcasts an intent whose PORT extra equals the current spinner selection. CMD, GCD, ACTION and PACKAGE (where present) should be unchanged. Both key-download buttons should still start a download thread with the right mode. The app should also still build with the casts gone, and a successful "0000" public-key response should still set rcvPubKeyFlag and update the UI.